The chat detail info card (ChatInfoHolder) still depends on the old renmevo base and engine packages. It takes its response type, analytics manager, UI utilities and user utilities from there. Those classes are being moved into the app's own leopard packages and a shared util package. The app-side analytics manager names its event methods with a "track" prefix. This holder should build against the app-local classes. Its show, fold and open events should still be reported under the same event names, so that analytics stays continuous.

Today ChatInfoHolder imports MySpaceHeaderResponse, UmsAgentApiManager, UIUtils and UserUtil from com.renmevo packages. It calls yyjMsgDetailInfoCardFold and yyjMsgDetailInfoCardOpen when the user collapses or expands the card. It calls yyjMsgDetailInfoCardShow with the current uid and data.getUserId() when it binds. The app's own com.yy.leopard.analytics.UmsAgentApiManager is gaining matching methods named trackMsgDetailInfoCardFold, trackMsgDetailInfoCardOpen and trackMsgDetailInfoCardShow. As far as the lines go, Fold and Open still report "yyjMsgDetailInfoCardFold" and "yyjMsgDetailInfoCardOpen" with a "cupidid" parameter. The Show method takes a String and a long, so the existing arguments should fit.

I'm going to repoint the four imports. MySpaceHeaderResponse comes from com.yy.leopard.business.space.response, UmsAgentApiManager from com.yy.leopard.analytics, UIUtils from com.yy.util.util and UserUtil from com.yy.leopard.bizutils. Then I rename the three calls. I'd rather not keep the renmevo imports alongside the new ones. Mixing two UmsAgentApiManager classes invites confusion. The aim is for this holder to stop reaching into the engine module at all. The toggle logic itself stays as it is: the visibility switch, the "展开"/"收起" text and the drawables.

Things still to check: the relocated MySpaceHeaderResponse needs to expose the same getters the holder uses, such as getUserId. The relocated UIUtils.getDrawable needs to keep the same signature. Other holders that still use the old packages will need the same treatment. A check should confirm that folding, opening and first showing the card each emit the original event name with the same cupidid, plus the touserid value on show.